Signing in with a typed user name and password in LoginActivity does not finish the job. The credentials go to the auth service, but the member is not kept logged in and the app does not move on. A successful login should store the returned member id, register a push token for that member, close the login screen and open the main screen. This should also work on HMS devices that have no Play services, including when no HMS token comes back.

LoginActivity has two places that call getMemberId on the auth interface: one resends the saved memberName and memberPass, and one sends what is typed in edtUserName and edtPass. Both pass the response to DHMemoryCacheService(this, 23) inside a CustomCallback. The number probably chooses which branch of DHMemoryCacheService handles the response. Code 23 probably does not lead into the flow that stores the member id and registers the token, so the MemberIdResult never completes a login. I plan to switch both call sites to 25, which I expect is the branch for member-id login. I still need to confirm what 25 does in DHMemoryCacheService. I prefer this to adding a second handler under 23 because it avoids duplicating that flow, and both call sites must stay on the same code.

In that branch's HMS path, a blank token or an exception currently registers nothing. It should fall back to getNoneToken on the UI thread. The test should go from the start screen's e-mail button into LoginActivity and type the credentials. It should then check that the auth request is a POST carrying HTTP_LOGIN and HTTP_PASSWORD, that member_id is stored, and that the token request sends the member with type "none". Finally it should check that sentTokenToServer is set, that login finishes, and that NavigatorActivity opens.